The licence prefetcher refers to its ExoPlayer DRM and threeten date types through short names that are unclear: `d0`, `f0`, `s`, `h0` and `r0`. As a result, it is hard to tell what the DRM setup and the expiry calculation actually do. The same naming has to be cleaned up in the download service, the player and the repositories alongside it.

The prefetcher should use the libraries' public, readable names, and its behaviour must stay the same. That way maintainers can review and change the licence and expiry logic with confidence.

Today the prefetcher builds a `DefaultDrmSessionManager` from a provider written as `d0.a`, which wraps `f0.d.a(uuid)`. `sendSuccessMessage` computes the complete expiry as `s.h0().r0(download.getCompleteExpiryDate())`. Judging by the surrounding imports and the sibling download service, these names stand for the following:
- `d0` is `ExoMediaDrm`, and its nested `a` is `AppManagedProvider`.
- `f0` is `FrameworkMediaDrm`, with `f0.d` as its `DEFAULT_PROVIDER` and `.a(uuid)` as `acquireExoMediaDrm`.
- `s` is `ZonedDateTime`, `h0` is `now()`, and `r0` is `plus`.

I'll rewrite the imports and these two expressions with the readable names. I'll keep the same construction shape rather than restructuring how the DRM instance is obtained, because the goal is readability with no behaviour change.

The expiry line should mirror the download service, where the local expiry becomes `now.plus(download.getPlayedExpiryDate())` with `now` taken from `ZonedDateTime.now()`. The service stores the expiry periods as `Duration.ofSeconds(...)`, so `getCompleteExpiryDate` probably returns a `Duration`, and `plus` with it should resolve the same way. I'll confirm that the overload matches.

Some names in this area are still unclear, such as `C.d` and the builder's `.b(null)` call. I'll leave them as they are for now and note that they still need a look. Renaming them without checking could change which UUID or option is passed. Other files using the same types change together: the player, the download service, the device info and channel repositories. Further files may need the same treatment, so a compile of the whole project is the real check.

A test should pin down two things. The success message should carry an expiry equal to the current time plus the download's complete-expiry duration. The session manager should still be built with the same UUID.